LaunchViewModel still calls Timber directly when its launch checks fail, while the rest of the app is moving to one shared logging wrapper. Its failures should be logged through that wrapper at the same levels, so all logging goes through a single point.

Today LaunchViewModel handles two failure paths. In the first, it logs with Timber.w, then gives an authenticated user Success and an unauthenticated one Failure. In the second, it logs with Timber.e and still posts Result.Success(null). I only want to change where the log goes, not what observers see. So the first path becomes Logger.instance.warning and the second Logger.instance.error. That keeps warning and error levels distinct and matches how UpdateAppDialogClickListener calls the wrapper. Because the wrapper's functions are inline and forward to Timber, the debug tree probably still tags entries with the calling class.

I import Logger from app.common. Other callers use logging or app.logging, and the wrapper object I can point to is declared in package logging, so I still need to check that this import resolves. The Timber import stays in this file. I should check whether anything else here still uses it, or it becomes an unused import. A test should confirm that each failure path logs at the right level and that both paths still emit the same events as before.